The generated Hilt factory classes, including the one that supplies OddsItemsGeoIpValidator from a GeoIpProvider, depend on types whose names, a_2 and b_2 in the jm and zk packages, say nothing about their role. That makes the dependency graph hard to read, review or debug. They should use Dagger's standard provider interface and its not-null check for @Provides results, consistently across every module factory, so they read like ordinary Dagger code. Injected behaviour must not change.

This factory implements a_2<OddsItemsGeoIpValidator>, holds the GeoIpProvider dependency as an a_2<GeoIpProvider>, and accepts the same type in its constructor and in create. Its static provideOddsItemsGeoIpValidator calls the module and wraps the result in b_2.d. What a_2 and b_2 are is unclear from their names. From how they are used, a_2 is probably a provider interface with get(), and b_2.d is probably the null check applied to @Provides results. I want the code to say that directly by using dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I can't do this one file at a time. This factory is handed to MultiPlatform_ProvideLiveOddsBookmakerIdProviderFactory, which takes its validator as a provider of OddsItemsGeoIpValidator. If one side moves to Provider and the other stays on a_2, they no longer type-check together. So every factory switches at once: the MultiPlatform, PushModule and SettingsModule factories and the migration key module, plus whatever generated component wires them. Some factories implement the interface raw rather than parameterised, and I'll keep each as it is instead of tidying that now. I'd rather not add an adapter that bridges a_2 to Provider. It would keep the unclear names alive and add a layer for no gain. Once everything is switched, I still need to check whether anything else imports jm.a_2 or zk.b_2.

The module calls, field names and constructor order stay the same. Only the types and the null-check call change. A test should pin two things. First, create(module, provider).get() returns what the module's provideOddsItemsGeoIpValidator produces for the supplied GeoIpProvider. Second, if the module method returns null, the static provide method throws instead of passing null on. That keeps the null-check behaviour, which b_2.d probably gave, now stated explicitly.